The dashboard fragment has three problems. When no doctor logo is stored, it still tries to load an image from the base image URL with the text "null" on the end. In the reminder date-range dialog, the end date stays unset until the user picks one. Saving without picking an end date can then use a date left over from the vaccination dialog, or no date at all. The fragment also opens a database connection and never closes it. The logo should load only when one is stored. The end date should default to today. The connection should not outlive the view.

The logo code builds LogoImage as Utill.ImageUrl plus prefdcotr.getString("Logo", null). It then skips loading only when that string is empty. Because the prefix is always there, the string is never empty. A missing key adds "null", so Picasso is always handed a URL, even a bogus one. I want the check on the stored value itself. I'll read "Logo" with a default of "" and load only when that is non-empty. I'll keep building LogoImage as before for the backslash-to-slash replacement. The comment that describes the old "null" behaviour needs rewriting. The same check appears in the login and patient-history screens, so I'll fix those the same way.

In AlertDialog, the start field TextfromDateremindar and its TextView are set to today's formatted date. TexttoDateremindar is only assigned by the "to" picker. The save handler passes both fields to getDates. If the user never touches the end picker, the end value is whatever another dialog left in that field (the vaccination dialog, per the existing comment), or it was never set. I'll set TexttoDateremindar and txt_setto to the same formatted date when the dialog opens. The save handler reads the field, not the TextView, so both have to be set together. With that in place, a save with no end chosen gives a one-day range: getDates includes both endpoints, so exactly one row is inserted. The method comment and the comment in the save handler should now say that both fields start as today.

The connection db is opened in onCreateView and nothing closes it, so every view the fragment creates leaks one. The reminder handlers already call open() again before use, because the save path closes it. I'll close it in onDestroyView rather than onDestroy, so that it pairs with the open in onCreateView and each new view opens its own. One thing I still need to look at is whether DataHelper.close() tolerates being called when a save has already closed the connection. I expect it does if it wraps an open helper, but I should check.

Tests should cover three things. With no "Logo" preference, no image load is attempted. Opening the reminder dialog and saving straight away stores exactly one row, whose end date equals today. Destroying the fragment's view closes the connection, and a later onCreateView still works.